Facebook sharing is looked up through the Facebook init helper interface, which does not describe what the call does. Share calls should instead resolve a dedicated share helper from GGFactory, so that initialization and sharing are clearly separate and every share entry point uses the same contract.

Right now DialogGeneralShareVModel calls GGFactory.getMethod(IFacebookInitHelper::class.java).share(...) with ActivityHelper.currentActivity()!! and a FacebookContentExt. It then observes on the main thread, reports the result through handleShareResult with "facebook", and dismisses the dialog both right after subscribing and in doFinally. ItemShareContentVModel does the same lookup from shareToFacebook. The only thing that needs to move is the interface used for the lookup. The share call, the content object and the Rx chain all stay as they are. I am not adding a shim that forwards from the init helper, because that would leave two routes to the same operation. Every call site should point at IFacebookShareHelper instead.

Other callers of IFacebookInitHelper.share probably exist, and I still need to find them. I also need to confirm that the module behind GGFactory registers an implementation for IFacebookShareHelper, or getMethod will fail at runtime. The force-unwrapped current activity and the comment about dismissing early stay unchanged. A test should check that tapping Facebook share resolves the share helper and that the result toast and tracking still fire.